The main window has fallen out of step with the UI helpers it relies on. The organizer panel, the log sink, the manual window and the category store were reworked under new names and accessors, so the main window probably no longer compiles against them. It also still builds its two list cell renderers inline, which makes it longer and harder to read. Separately, an uncaught exception leaves no record of what happened or which version was running. I want the main window wired to the current helpers, with no visible change to how it behaves, and crashes logged together with the application version.

Today the main window builds its own source-folder cell inline in the `sourceList.setCellFactory` call. That cell has a label, a spacer and a ✕ remove button. It reads `getItem()` when the button is clicked and clears its graphic when the cell is empty or reused. The language picker's cell is also an anonymous `ListCell` that shows `pack.name()` or null. The main window also holds references by name to `LogConsoleAppender`, `OrganizePane`, `OrganizePane.OrganizePlan`, `ManualDialog.showManual` and the plan's `destinations()` and `getRoot()`. Around it, the organizer class is now `OrganizePanel`. Its plan record exposes `targets()` rather than `destinations()`, and it takes `ArchiveCatalog.ArchiveEntry` entries. Its strings come from `Translations.text`, not `Messages.get`. The log sink and the manual window have new names as well. So the main window has to follow those names, or the build probably breaks.

The source cell already exists as its own class, which was moved and updated to `MainApp.SourceEntry` and `Translations`. It does the same work as the inline version: it reads the item at click time, removes it from the list view's items, and drops the graphic when the cell is empty. I will make the cell factory create that class and pass `this`, instead of keeping two copies that could drift apart. I will do the same for languages with a small cell that resets its text to null when it is empty. I am not keeping the anonymous classes, even though they work, because the whole point is to slim the main window. I probably need to look at what `SourceCell` does with the `MainApp` reference in its constructor, so I understand why the cell needs the app at all.

The organizer wiring is mostly a class rename, but two accessor names change as well. `startWrite` must pass `plan.targets()` to `archive.write` where it used to pass `destinations()`. The record component is `Map<String, Path> targets`, so the argument shape stays the same. `showPlan` must use `getCard()` for both the vgrow hint and `planCard.getChildren().setAll(...)`. A new panel is still built on every scan, and `setAll` still replaces the old one. The check that a null result from `buildPlan()` keeps the plan open stays as it is.

For crashes I will call `AppLogger.installCrashLogging(APP_VERSION)` as the first statement of `start`. It runs before the temp-file sweeper daemon starts and before any UI is built, so a failure on those paths can still be recorded. I still need to check that calling it again cannot stack handlers, and that it does not swallow the exception in a way that changes exit behaviour.

There are edge cases I want to keep. Reused cells must never show a stale folder or language name. The remove button must act on the item under it at click time, not the item the cell was first built for. Removing an entry must still go through the list's items, so the existing list listener keeps calling `updateRunButton()`. The help button keeps passing `this::openBuyPage` through to the manual window.

For tests, I would pin down the following. An empty or null update on the language cell sets its text to null, and a filled one shows `name()`. A source cell that is reused for a different entry removes the current entry when its button is pressed. The write task receives the plan's `targets()` map unchanged. Starting the application installs the crash logging before the sweeper thread begins. A compile of the UI package against the renamed helpers is the first check.